The blurred virtual background is built by shrinking the camera's luminance plane, blurring it and scaling it back up, but nothing checks how those steps behave. A regression could quietly change the sampling, leave dark fringes at the frame edges or misplace pixels on the way back up. I want a unit test that pins down the exact numbers for each step so these mistakes fail fast.

The pipeline already has three helpers: `downscaleLuminance`, `applyBoxBlur` and `upscaleLuminance`. As I understand them, downscaling keeps the top-left pixel of each scale×scale block. The blur runs three box passes of the given radius, and an edge pixel averages only the neighbours that exist instead of treating missing ones as zero. Upscaling copies each small pixel back over its block. Each of these has a common failure mode. Sampling the wrong corner shifts the image. Zero-padding at the borders darkens the edges. An off-by-one in the upscale tears the rows. Nothing currently guards against any of them.

I'll add one test in `VirtualBackgroundTest` that walks a tiny 8×2 plane through all three steps. I'll fill the pixels the downscale should drop with different values, so a wrong sample shows up. For the blur, I'll check a 4×1 row against the exact bytes the code produces, 152, 125, 83, 57. I'll also blur a flat row of 200s and expect it to come out unchanged, because that is the direct check against edge darkening. The upscale check expects both output rows to repeat each blurred value twice. I'll keep the values above 127 as bytes so the unsigned handling gets exercised too.